The club screen's personal card has an attendance-days figure (出勤天数), but nothing checks that it matches the agent's real punches. It should equal the number of distinct days this month on which agent 8600012345 has an attendance punch. Two punches on the same day count as one day. Without this, a wrong or stale count can go unnoticed.

The TlClub test already opens the personal view and checks its texts. It checks the three month labels and this month's fyc sum, formatted to two decimals, for agent 8600012345. It never looks at the attendance figure in tv_cqts3. I want to pin that figure against the server's own data rather than a hard-coded number, so the test keeps working if the fixture punches change. I'll read the attendancePunches list from server.store. For each punch I keep clockInDate when agentCode is 8600012345 and the date starts with the thisMonth prefix, which is the yyyy-MM string the test already builds. The dates go into a HashSet, so several punches on one day collapse into a single day.

Edge cases: other agents' punches and punches from earlier months must be left out. The fixture probably holds a day with two punches, and I should confirm that, or the dedupe goes untested. I compare the TextView's exact text with the set size as a string. That needs TextView, HashSet and Set imports. Whether the app itself counts distinct days still needs a look in the view code.